Several lambda classes still cast fields to String, such as `setter.showType` in LaneParamsSetter, even where that looks unnecessary. This adds noise and hides the real types. The casts should go, with lane params, log messages and event payloads coming out exactly as they do now.

In `applyLaneParams` and `applyLaneParamsWithVersion`, `setter.showType` is cast to String before being passed as "module_show_type" to `plusAssign`. The other arguments are literals or "1"/"0" strings, so I believe `showType` is already a String field. If so, the cast does nothing at runtime. Before I drop it I need to check the field's declared type. If it turns out to be Object, removing the cast could change which `plusAssign` overload is chosen, or stop the code compiling. The same cleanup applies to the `aid`, `component` and `key` casts in the other lambda classes. There the calls are `append`, `JSONObject.put` and the `LinkVerifyResult` constructor, and those are likewise sensitive to overloads.

A test should check that both methods still put "module_name" = "sku", the same show type value, and "is_single_sku" as "1" or "0". The versioned method should also still put "rd_pdp_monitor_version" = "v4190".